The test for one-shot history clearing checks the next page through a direct load on the view. It should instead check that a bridge `loadUrl` call with `clear_history` false does not clear history, so the opt-out is actually tested alongside the once-only behaviour.

In the test, after the first navigation clears history, `mainView.loadUrl` loads page b directly. The test then asserts `canGoBack()` is true, which proves the clear is one-shot. Later, after `activity.loadMainURL`, a bridge call loads page c with `clear_history` false. Nothing is ever asserted about that call, so the opt-out path runs but is not verified. The direct view load also skips the bridge code whose behaviour we care about.

I'll fold the two together. The load of page b becomes `api.call("loadUrl", ...)` with `clear_history` false, and the same `canGoBack()` assertion now covers both that the earlier clear does not carry over and that the explicit false keeps history. The page c call then adds nothing, so I'll drop it. The `__home__` check against `getLastLoadedUrl()` stays as it is.